On the family task detail screen, a user picks an earlier day and sees that day's finished tasks. After leaving the screen and coming back, the header still shows the picked day, but the list reloads today's tasks. The two no longer match, and the user loses the day they picked. The list also shows wrong rows. A student with tasks can appear with the "no finished task" text, or with a second task hidden, when the row was used before for a student with fewer tasks. Coming back should keep the picked day, and every row should show its own tasks.

In TodayTaskDetailActivity, the day chosen in the date picker lives only in a local string built in the lyCommit branch of the click handler. That string goes to queryTaskList, and the header title is set from it. The refresh that runs after a 200 ms postDelayed, probably on resume, always calls queryTaskList(""), which means today. So coming back to the screen quietly reloads today while the title still shows the earlier date. The fix is to keep the chosen date in a field, queryDate, which starts as an empty string so it still means today. The lyCommit branch assigns it, and the delayed refresh uses it. I considered rebuilding the date from chooseYear, chooseMonth and chooseDate instead. I am not sure those values are set before the first pick, so one field that starts at "" is simpler. When the user picks today, queryDate becomes today's explicit date rather than "". That probably asks for the same data.

The second bug is in the list adapter's convert method, where the ListView reuses row views. The branch for a student with no tasks presumably hides lyTask and shows tvNoTask. The else branch for a single task presumably hides tvTask2 and tvTaskStatus2. The branches that fill those views never make them visible again. So a reused row keeps whatever was hidden the last time. When the task list is not empty, I should set lyTask to VISIBLE and tvNoTask to GONE. When there is a second task, I should set tvTask2 and tvTaskStatus2 to VISIBLE before filling them in. Each branch then sets every view it depends on, and nothing carries over from the row's earlier use.

The test opens the screen from the class circle, picks yesterday and checks that day's single row. Next, it adds a family-task entry with no tasks to the stub server for student 1, one day ago. The test comes back to the screen and expects both yesterday's rows, one of them reading "暂无完成任务". It also checks that the header still shows yesterday's date. Then it adds two tasks for student 2 today and picks today. The two rows that showed one task and no task must now each show two tasks, with every status "已完成". A small familyTask helper and a pick helper keep this readable.